When a new user registers through overseas login, the app opens the "guess you like" screen. The main app screen is never opened under it, and the login activity is left open. Finishing that screen should take the user into the main app, as the non-register path already does.

Today the register branch (`is_register == 1`) in OverseasLoginFrg only calls `ActivitySwitcher.startFragment(act, GuessULikeFrg.class)`. Nothing sits under GuessULikeFrg except this login activity, which stays alive. When the user finishes or backs out of GuessULikeFrg, they land on the login screen instead of the app. The else branch opens MainActivity at index 0 and, when act is not null, finishes the activity. The register branch does neither.

The fix is to start MainActivity first, then GuessULikeFrg on top of it, then call `act.finishSelf()`. That leaves MainActivity at the bottom of the stack. I am not routing GuessULikeFrg to start MainActivity itself, because that screen may be reached from other places. LoginPhoneFrg and LoginFrg have the same branch, so they need the same change. The comment has to say that both branches now finish the activity.

One open point: the register branch calls `act.finishSelf()` with no null check, while the else branch guards it. Whether act can actually be null in the register path still needs a look. A test should cover registering, backing out of GuessULikeFrg, and checking that MainActivity is shown and the login activity is gone.